The top tab list in the salve screen has two faults. If the adapter starts with an empty list, later calls to refresh it with real data do nothing, so the tabs never show up. Clicking a tab can also leave a stale highlight on another tab, or clear the wrong one, when the selected row was never bound. Refreshing should always work, and exactly one tab should stay highlighted.

Today `changeLine` only replaces the items when `ListUtils.isEmpty(this.datas)` is false. An adapter built from an empty list therefore can never be refilled through it, and the callers get a blank strip. The fix is to guard only against a null list, then clear, add the new items and call `notifyDataSetChanged` as before. The selection has a second problem. `checkpostion` is set in `onBindViewHolder` when a row with `lineVisiable` true is bound, and in the click handler, and it starts at 0. If the marked row has not been bound yet, for example because it is off-screen or just arrived through `changeLine`, the click handler resets `datas.get(checkpostion)`, which is item 0, and leaves the real mark in place. Two tabs then look selected.

I could keep `checkpostion` in sync inside `changeLine` by scanning for the flag. Clearing `lineVisiable` on every bean in the click handler is simpler, and it holds whatever the binding order was. The click handler still calls `notifyItemChanged(checkpostion)`, so a stale highlight on a row that is already bound, other than `checkpostion`, may not redraw until it is rebound. I should check that. A test should fill an adapter that started empty through `changeLine`, check the count, then mark an unbound item, click another one, and assert that exactly one bean has `lineVisiable` set.